The sales order test opens the order detail screen but only checks that the two approval steps load before moving on to approval. Nothing confirms that the screen shows the right order number and the right amount after discount, that the attachment view behaves when there are no attachments, or that tapping a product line opens the product detail screen. Those checks are wanted in the same test so that regressions on this screen are caught.

At the moment the test starts SalesDetailsActivity with the detail intent, waits until the lv_splz list holds two approval steps, and then goes straight to tv_sh and the approval flow. The rest of the screen goes unchecked. I want to confirm that tv_two reads "单号：" followed by the order's dddh. For the amount, I first recompute the total from the order's mxxx lines by multiplying sl by hsdj. I compare that sum with zje within 0.001, because these are doubles parsed from strings. The fixture order has no discount, so zkhje should equal zje. Then tv_discount_amount should show the RMB string resource followed by zkhje. Checking the fixture data this way keeps the displayed-amount assertion meaningful and does not lean on a hardcoded number.

Next I tap tv_look_fj and expect the "暂无附件" message, since the order has no attachments. After that, lv_goods_details should hold two product lines. Clicking position 1 should start SalesProductDetailActivity. That class sits in the views package, not activity.sales, so it needs its own import. All of this goes before the tv_sh click, so the approval steps that follow still run against the same detail screen. One thing still needs a look: whether the attachment toast or the product screen that opens interferes with the later clicks on detail.